The charset detector test repeats the UTF-8 and EUC-KR checks on Korean text, and the viewer tests already cover those cases by opening files in the text viewer. Remove the duplicate checks so each behaviour is pinned in one place, while keeping the detector-only cases.

Right now choosesTheCharsetOfKoreanAndOtherTexts asserts that detect returns "UTF-8" for the Korean sample encoded as UTF-8 and "EUC-KR" for the same sample encoded as EUC-KR. It also covers a multibyte character cut off at the end of the sample, a UTF-16 text with a BOM, and plain ASCII. The same cleanup is happening in other tests: LoginTest leaves the full root list to MyFolderTest, and ListPagingTest now keeps only what the tabs' own tests do not reach. Here, ViewersTest probably checks both encodings end to end through the text viewer, so these two lines repeat that work.

I drop only those two assertions. I keep the korean variable because the UTF-16 case still uses it. I add a short comment that points to ViewersTest, so no one adds the checks back here. The edge cases that only the detector meets stay: the cut-off character, the BOM, and ASCII. Before I finish, I still need to confirm that ViewersTest really opens a text file in each of the two encodings.